The ad SDK callback implementations in the Kuaishou full-screen video worker use meaningless parameter names like i, i2 and s. The same pattern appears across other ad loaders. This makes logging and failure-reporting code hard to read and review, since it is unclear which value is an error code and which is a message. Give these parameters descriptive names without changing any behavior.

In KsFullScreenVideoAdWorker, onVideoPlayError takes two ints named i and i2. The load listener's onError takes an int i and a String s, and onRequestResult takes an int i. The values are concatenated into log lines and into the loadFailStat string. Nothing about the behavior is wrong. The names simply say nothing, so a reader has to guess whether the first int is an error code or something else. I rename them to code and extra, code and message, and adNumber for the request result count. That last name is my probable reading of what the SDK passes, and I'd like to confirm it against the SDK's docs.

This is a pure rename, so the interface signatures the methods override stay intact. The StringCipher.decode calls, the order of concatenation, and the order of loadNext and loadFailStat all stay the same. The same cleanup is needed in the other Kuaishou, TT and Mintegral loaders so the naming is consistent. There is no new logic to test. Compiling, plus checking that the logged and reported strings come out identical, is enough.